The UI test helpers that wait for the main looper to settle and that collect visible text from a view tree live inside the home screen's test session object. Every test, including those outside the home area, has to reach into that object to use them. Also, each home test starts its activity with its own Robolectric boilerplate. These generic helpers should be shared at the app test package level, so any Robolectric test can use them without depending on home-session state.

Right now `idleUntil` and `texts` are members of `HomeSession`. Tests import them as `HomeSession.idleUntil` and `HomeSession.texts`, and some call `HomeSession.texts(...)` inline. This photos test does both: it imports `idleUntil` from `HomeSession` and calls `HomeSession.texts(activity().window.decorView)` twice. That includes the final check that "Anabel" appears after the save. Neither helper depends on login state. They only pump the looper and walk views. Keeping them on `HomeSession` makes that object carry unrelated utilities and ties other tests to it.

I'm moving both to top-level functions in `com.renreria.crecer.app.android`. Then every caller imports `com.renreria.crecer.app.android.idleUntil` and `.texts` and calls `texts(...)` directly. I could have kept thin forwarding members on `HomeSession`, but that would leave two ways to call the same thing. I'd rather update every call site in the same pass. The `HomeSession` import stays in this file because `HomeSession` is still used elsewhere in it. I'm also adding a small `Started.activity(...)` entry point that wraps `Robolectric.buildActivity(...).setup()`. The StatusAccount, HistorialLaboral, CardAfp and ChangePass tests then drop their direct `Robolectric` import.

Behavior must not change. The same waits and text assertions should pass, so this test still ends at the `datosPersonales` destination and checks that the server received 4 documents. I still need to check for any remaining qualified `HomeSession.texts` calls, which would fail to compile once the members are gone. The real check is that the whole test suite compiles and passes unchanged.